A new search can start while a download is still running. Typing another link during the download lets a search begin, and its answer can replace the download's state. Also, if the search result on screen has turned into an error, pressing download crashes the app. Searches should stay blocked for the whole download, and download should do nothing when no search result is showing.

Right now the query observer skips a search only when the state is `Loading`. Once bytes start arriving, the state moves to `LoadingProgress`, so a changed query starts a search in the middle of the download. `download()` also casts `_downloadState.value` straight to `SearchSuccess<Movie>`. If a newer search has already posted `Error`, that cast throws instead of doing nothing. I'll make the observer treat `LoadingProgress` like `Loading`. I'll turn the hard cast into a safe cast that returns early, which is cheaper than adding a separate "can download" flag.

The test should pin down both paths in the view model test. I throttle the video body with `throttleBody` so the download stays in `LoadingProgress` long enough, which needs the `TimeUnit` import. Then I change the query, wait briefly and check that only one POST reached the backend. That assumes the search is the only POST, which probably holds. The brief wait is a negative check, so it can only catch a search that starts within that window. After `Ready`, I switch the backend to an error answer and enter a new query. Once the state reaches `Error`, calling `download()` must leave it as `Error` without throwing.